In IngredientsBottomSheetFragment, a local BottomSheetBehavior variable is named mBottomSheetBehavior. The "m" prefix is meant for member fields, so a local using it misleads readers and breaks the project's naming convention. Rename the local to match local-variable style. Behaviour should not change.

The code gets the behavior from coordinatorLayout with BottomSheetBehavior.from(), which throws if the view has no behavior attached. It then sets the peek height to screenHeight so the sheet can pull up to full screen. The result is held in a local called mBottomSheetBehavior. That Hungarian-style "m" prefix signals a field, and a reader may go looking for a member that is not there. The fix is to rename the local to bottomSheetBehavior. The declaration and the setPeekHeight call are its only uses here.

I am not promoting it to a real field. Nothing in this method needs the reference after setup, so a field would widen scope for no reason. The rename is purely lexical. The call order, the measure of binding().getRoot(), and params.height = screenHeight all stay the same, so no new test is needed. The same cleanup probably applies in other files, and those still need a look.